The same Fresco blur postprocessor is imported under a different, misleading alias in each screen (here `ImageCorner`, elsewhere "Border", "CornerParams" and others). Readers think these are corner or border settings when they are actually a box blur. Every use site should name the blur class directly, with no change in behaviour.

In this adapter, the photo binding imports `IterativeBoxBlurPostProcessor` as `ImageCorner`. When `shouldBlur` is true and `holder.layoutPosition > 1`, it assigns `ImageCorner(6, 12)` to `cornerParams`. So a locked photo from position 2 onward is blurred, not given rounded corners. The alias and the surrounding "corner params" wording hide that, and other holders use different aliases for the same class. I drop the alias and call `IterativeBoxBlurPostProcessor(6, 12)` directly. This is a pure rename, so arguments and conditions stay the same.

I keep the builder property `cornerParams`. It probably belongs to the shared `ImageLoadParam` builder, and renaming it would ripple further than this cleanup. The nearby comment still says "corner params" and needs a look. The same alias removal goes into the like, visitor, match-video and user-profile holders, including a comment that cites the old `BorderStyle(3, 3)` name. I should also search for any remaining aliases. No behaviour changes. A test, if any, should pin down that only locked items at position 2 or later get a 6/12 blur postprocessor, and that the first two stay clear.